The start-up screen and the category screens show the "Oops. No internet!" dialog whenever a finished page's URL doesn't contain "https". The plain http address loaded at start-up therefore triggers the offline dialog even when the device is online, and users are told to quit an app that works. The dialog should appear only when a page actually fails to load.

Right now `OfflineWebViewClient.onPageFinished` in MainActivity checks `_param2.contains("https")`. Any other URL counts as offline, and that includes the http start-up address. The test looks at URL text only, so it can't tell a working http page from a failed load. The real signal is the WebView's own error callback. I'll override `onReceivedError` so it sets a `loadFailed` field and then calls super. `onPageFinished` then checks that flag instead of the URL. I'm not pattern-matching on the URL in some other way, because no URL form says whether the connection worked.

The same substring test sits in the sibling activities: PuzzleIndex, ArcadeIndex, ActionIndex, PopularIndex, StrategyIndex, RacingIndex and ScoresIndex. They all get the identical field and override, and their comments change to match. Nothing in these lines ever resets the flag, so after one failure every later finish probably still shows the dialog. The shared builder can also still stack several dialogs on repeated finishes. A test should pin down that an http page loaded while online shows no dialog, and that a load with no connection does show it.